In the cart screen, a note typed into a product's description can end up on the wrong product, or get lost, once the list scrolls and its rows are reused. Each description should stay with the product it was typed for, so the cart sent to the backend carries the right note on each order line.

Today onBindViewHolder in CartListAdapter puts an item's order_description into the row's EditText. It then adds a fresh TextWatcher that copies each edit back into the item at that position. It never removes the watcher from the earlier binding. A recycled row therefore keeps every watcher it ever got. The setText on rebind, and any later typing, run through the stale watchers too and write into whatever items the row showed before. So scrolling can overwrite "Cleaned" on the first item with another item's text. My fix keeps the current watcher on the ViewHolder and removes it before setText, then adds the new one. That way setText reaches no item, and later typing reaches only the item being bound. I prefer this to guarding with a flag or rebuilding rows, since the holder is the natural owner of its one listener.

The test needs a list small enough to force recycling. I fill six items, type into row 0, and shrink the RecyclerView to one row high. Then I scroll down and back up so the row views get rebound to other positions. After leaving the screen, the backend cart must still hold "Cleaned" as the order_description.